In the collections screen, the field that holds the adapter for saved posts is called as if it were the "my posts" adapter, even though it is a CollectionAdapter. This misleads anyone reading or changing the screen. The field name should match what it actually holds.

CollectionActivity keeps a CollectionAdapter in a field named myPostAdapter. It builds that adapter with the mypost_item layout and listBeans and sets it on rvCollectRecords, next to videoAdapter for rvVideo. The name probably came from copying a "my posts" screen, and now it suggests a different adapter type and purpose. I am renaming the field to collectionAdapter, which pairs clearly with videoAdapter. I am leaving the mypost_item layout reference alone, because that is a resource name and not this field. Behaviour stays the same: the same construction, the same setAdapter call, and only video rows get a click listener.

The field is private, so the only other places to update are where it is assigned and where it is passed to setAdapter. I should still search the class for any other use of the old name that I might miss. Since nothing changes at runtime, no new test is needed beyond checking that the project compiles.